Every serializer's child-serializer list wraps its optional fields with `c4.t`, a name that says nothing about what it does. Readers have to look it up to learn that it makes a field nullable. The wanted outcome is for every call site, and the comments that mention it, to read plainly as wrapping a serializer to be nullable, with no change in behavior.

In `MyWorkSerializer.b()` the array holds one serializer per element, indices 0 to 6. Only the last one, `cpItems`, goes through `c4.t`, and the comment above the return names `c4.t` as the wrapper for that single optional field. The same pattern runs through the other generated serializers too: `StudioGrantRequestSerializer`, `ProjectLayoutSerializer`, `CertificationTermsSerializer`, `ImportIssueSerializer`, `QueueItemSerializer`, `CpVariationSerializer` and `SheetSummarySerializer`. Four of their comments, in `ImportIssueSerializer`, `QueueItemSerializer`, `CpVariationSerializer` and `SheetSummarySerializer`, name `c4.t` as the wrapper for the optional slots. I will point every call at `BuiltinSerializers.nullable` and reword those comments. Array order and the set of wrapped entries stay exactly the same.

I will not introduce a local alias, because that would leave the same unclear name at each site. The risk is a missed site, so I still need to search the whole project for leftover `c4.t` calls before removing anything. I also still need to confirm that `BuiltinSerializers.nullable` returns the same nullable wrapper as `c4.t`. A round-trip test on a model such as `MyWork`, run with `cpItems` both null and present, should give the same output as before.